ByteUtility has several small faults. Parsing a key/value block fails when the last value has no trailing line end. Looking up a key that is not present does not simply return null. Reading a classpath resource fails when its folder path contains a space or another escaped character. Reading and writing files leaves file handles open. Each of these makes the byte helpers unreliable on real input and real install paths. Calls should return the expected values, missing keys should give null, and repeated use should not pile up open files.

In getParsedMap and parseStringValue, the end of a value is found with indexOfBytes searching for the line-end bytes. Probably that returns -1 when nothing matches, and the -1 then goes straight into subBytes as the end index, so a final unterminated value breaks. The simplest fix is to treat -1 as the end of the array, so the value runs to bytes.length or temp.length. In parseStringValue a missing key gives indexOfKey of -1, and the divider search and everything after it then run on that bogus position. I return the null result at once instead, which matches the String result = null the method already starts with.

The resource branch of readFile takes url.getFile(), which leaves percent escapes in place, so a folder named "with space" becomes a path with %20 in it that does not exist on disk. Going through new File(url.toURI()).getPath() decodes the escapes properly. Decoding the string by hand would be worse, since that would also mangle a literal percent sign. For handles, readFile never closes fileInputStream, so I close it in a finally block guarded against null. writeBytesFile opens a FileOutputStream and never closes it, so I move it into try-with-resources, which keeps the write and flush as they are.

Tests should cover "a=1\nb=22": the value "22" from both parsers, and null for key "c". They should also loop reads and writes and check through /proc/self/fd that the open-descriptor count does not climb. Last, they should load a resource through a URLClassLoader rooted at a folder whose name has a space. In CompareJars, the writer also needs closing before the result file is read back.